In the broadcast-sending screen, the camera-capture and crop paths both store the file they get from ImageUtils.createImageFile() in a variable just called `value`. They also read its path through the Java-style getter instead of the Kotlin property. This makes the two flows harder to read and review. The file's role should be clear from its name, and nothing about the behaviour should change.

Today both flows call ImageUtils.createImageFile() and put the nullable result in a local named `value`. The capture flow runs only after the WRITE_EXTERNAL_STORAGE and CAMERA permission checks pass. The crop flow runs after a source path is resolved. If the file exists, each flow stores getAbsolutePath() in mTempCaptureFilePath and then either passes the file to captureImage or builds a target Uri for cropImage. The generic name hides that one file is where the camera writes and the other is where the crop result goes.

I'll rename the capture local to captureFile and the crop local to targetFile. The crop name also matches the existing targetUri. I'll switch to Kotlin's absolutePath property, which calls the same getter. I'm keeping the existing null handling, `?.let` in one place and an explicit null check in the other, so that control flow stays as it is; unifying those styles would be a separate change. Nothing outside these two locals refers to them, so nothing else needs to change. No new test is needed. Existing capture and crop checks should still show mTempCaptureFilePath set to the created file's path, and nothing happening when createImageFile returns null.